The coin items expose their disable toggle through methods called `isDisabled(...)` that take a value and return nothing. That name reads like a boolean getter, so call sites such as `ModItems.updateDisabledCoins` look as if they query state when they actually change it. The mutators should be renamed to read as setters, keeping the boolean and integer forms and their current meaning.

Today `BasicCoin` has two void overloads named `isDisabled`. The boolean one assigns the `isDisabled` field. The int one treats only a value of 1 as disabled and anything else, including 0 and negatives, as enabled, and then delegates to the boolean overload. Both `updateDisabledCoins` overloads in `ModItems` call these on `COPPER_COIN`, `IRON_COIN`, `GOLD_COIN` and `PLATINUM_COIN` before refilling `currencyOrder`. The bug is naming, not behaviour. A method that shares its name with the field and looks like a predicate hides the fact that it writes state, and it invites someone to add a real getter that then clashes.

I'll rename both overloads to `setDisabled`. That includes the int overload's internal delegation, which would otherwise no longer compile, and the eight call sites in the two `updateDisabledCoins` methods. The int "only 1 disables" rule and its doc comment stay unchanged. I'm doing a plain rename rather than adding aliases, because keeping the old name around defeats the purpose. Any other callers of the old `isDisabled(...)` methods still need a search across the project. A test should confirm that `setDisabled(1)` disables a coin and that 0 and -1 enable it. It should also confirm that `setDisabled(true/false)` sets the flag directly, and that `currencyOrder` is still filled after either `updateDisabledCoins` overload runs.